The order status screen does not work with the service as it is now. It reads its answer through an odd parser into a type whose field names do not match what the order service returns. The item list's click listener is empty, and the list's layout manager is built without a context. The screen should show the order's ID, date, customer, mobile, address, amounts, margin, discount, wallet and status from the real response fields. Tapping an ordered item should open that item's tracking screen with the order date, so users can follow each item.

Today `OrderDetailsListener` implements `ResponseCallback2` and turns the response string into an `ApiResponse` through `new n02().b(...)`. That helper's name is unclear, and nothing about it says it maps the order service's JSON. The first order's fields are then read under names like `items`, `customerMobile`, `address2`, `totalAmount`, `marginAmount`, `discountAmount`, `walletAmount`, `finalAmount`, `statusCode` and `statusMessage`. Those names probably do not match the keys the order service sends, so the screen either fails to build against the current model or fills its views with nulls. Two more problems sit in the same method. The `OrderItemAdapter.ItemClickListener` is an empty anonymous class, so tapping an item does nothing, or the class does not compile at all. The `LinearLayoutManager` is created with only an orientation and a boolean, with no context.

My plan is to bring this listener in line with the other response handlers that go with it. The wishlist, order-submit and return-reason handlers all implement `ResponseCallback` and parse with `new Gson().fromJson(response, ServiceResponse.class)`. I'll do the same here, so there is one parsing path and one response model. I'd rather not keep the unclear helper and map its output by hand, because that keeps a second model alive for a single screen. Then I'll read the first order through the `ServiceResponse` order fields: `orderItems`, `mobileNo`, `customerAddress`, `subTotalCost`, `userMargin`, `couponDiscount`, `walletCoin`, `totalOrderCost`, `orderStatusId` and `orderStatus`. The display rules stay as they are. The prefixes stay "₹ ", "+ ₹ " and "- ₹ ", and the margin still appears twice, once in the price breakdown and once as "Margin: ₹". Only the source fields change.

The cancel and return logic keeps its shape, now keyed on `orderStatusId`. Status "1" shows the cancel card. Status "3" shows the return card only when `activity.canReturn` is true. Status "6" shows the cancel-return card, and every other case falls to the branch that is already there. `updateStatusView` gets `orderStatusId` and `orderStatus`. The payment status row keeps its rule: it is visible only for a non-null, non-empty `paymentStatus`.

For the item click, I'll implement `onItemClick(int position)` so it starts `TrackOrderActivity`. It passes the tapped entry of `activity.orderItems` as "orderItem" and the first order's `orderDate` as "date". That extra only works if the item type can go into an Intent, as Parcelable or Serializable, and `TrackOrderActivity` must read the same keys. Both still need a look. The layout manager gets `activity` as its context, the same way the wishlist and return handlers build theirs.

On edge cases, the existing try block still calls `orderStatusList.size()` first, so a null list throws and the catch skips every field update. An empty list goes to the empty state. A null `orderStatusId` would also throw on `equals`, and the same catch would swallow it partway through the updates. I am not changing that behaviour here. I still need to check that whatever fills `activity.orderStatusList` reads from the new `ServiceResponse`, and that `OrderStatusActivity` registers this listener as a `ResponseCallback`.

A test should feed a sample order JSON with the service's key names. It should check each text view: the "#" prefix on the ID, the sign prefixes, the subtotal, the total and the margin text. It should check card visibility for statuses "1", "3" with and without `canReturn`, and "6". It should pin down that an empty order list shows the empty state. Finally, it should confirm that tapping an item launches `TrackOrderActivity` with the "orderItem" and "date" extras.